The Trie's phrase tokenizing and its word-rotation code still ask TextUtils for the whitespace characters to split on. Other code in the project is being moved to StringUtil for these text helpers. The Trie should use that same shared helper, so splitting stays consistent everywhere and the old dependency goes away.

Today the Trie splits a phrase in two places with StringUtils.split(phrase, TextUtils.getWhitespace()). One is the tokenizing loop, which drops empty tokens so that word[0] always exists. The other is permutePhrase, which rotates the first word to the end once per token. StringUtil now offers getWhitespace(), which returns space, tab, newline, vertical tab, form feed and carriage return. Other callers, such as the list-based permutePhrase elsewhere and the meta-tag cleanup that now calls StringUtil.removeLineBreaks, are moving onto StringUtil too. So the Trie should swap its whitespace source and leave everything else as it is.

I still need to check that this character set is the same one TextUtils returned. If it differs, tokens would change, for example around non-breaking spaces. The comment above the tokenizing split names TextUtils and has to follow the call. The import for StringUtil also needs a look. A test should feed mixed runs of tab, newline and space and pin both the single-space join and the rotations of "a b c".